Restoring a saved page has to keep working while the project's helper APIs are being tidied up. Showing the bottom sheet is now done through the layout class, and the helper that extracts a host from a URL has a new name. This restore routine still uses the old forms, so it needs to follow them. Its behaviour should stay the same: hide auto-scroll, show the page list, save the current page, and refresh block state only when the host changes.

Right now `restorePageTask` hides `autoScrollLayout`. It calls `showBottomSheet()` directly on `bottomPageListBase`, then stops and saves the current page into `livePages` with a timestamp. It also takes hosts with `UrlUtils.getHost`. This lines up with the wider cleanup that gives unclear names readable ones, such as the crop binding's `h3_2` and its `i0`/`k0` fields. As part of that, the bottom-sheet helper becomes a call on `BottomSheetFrameLayout` that takes the view, and host extraction becomes `UrlUtils.hostOf`. I would rather update the call sites than leave forwarding aliases under the old names, because aliases keep two spellings alive and work against the point of the cleanup.

Both host computations have to switch together. The comparison `url != currentUrl` only means anything if both sides come from the same helper. The existing cases stay as they are:
- A null `pageInfo.url` skips the block-state update.
- A null `currentPage` gives a null `currentUrl`, so `updateBlockState` runs.
- `passAllBlock` falls back to false.

Other callers of the old helper names probably exist and still need a look. A test should check three things: restoring to the same host does not call `updateBlockState`, a different host does, and a null URL skips it entirely.